In the Kakuro puzzle, undo and redo have three problems. The undo key stays enabled after everything has been undone. After an undo or redo, the on-screen cursor does not follow the restored cell, so the next keypress can land on the wrong cell. Revealing a cell's answer puts the digit in the first candidate slot instead of the slot for that digit. All three should behave consistently, so players can trust undo, redo and hints.

When the keyboard opens, the undo button is enabled whenever _history.size() != 0. Undo moves _historySeek backwards through the list without shrinking it, so once everything is undone the button still looks active even though there is nothing left to undo. The redo button is already tied to _historySeek. The undo check should use the seek position in the same way, enabled only when _historySeek > 0. In the undo and redo branches the code restores the cell and sets _selected, then calls ensureCursorVisible(), but it never updates CursorX and CursorY. Other code such as the reveal path indexes _matrix[CursorX][CursorY], so the cursor and the selection drift apart. I set CursorX and CursorY from item.last on undo and from item.current on redo, before ensureCursorVisible(), so scrolling and later input use the restored cell.

The reveal path clears chars and then writes the answer into chars[0]. Elsewhere chars seems to be indexed by digit, so the answer belongs at index answer - '1'. This assumes answers are '1' to '9' and that chars is long enough for that range. A test should check that undo is disabled at seek 0 and enabled after one move, that the cursor moves to the restored cell after undo and after redo, and that revealing a '7' fills slot 6 only.